The ranking list adapter has some small clutter. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. The time label is built with a needless empty-string prefix. Clean both up so the code reads clearly, and keep the behaviour and the displayed text exactly as they are.

In onCreateViewHolder the adapter inflates R.layout.item_ranking_list with attachToRoot false. It wraps the view in a RankingListAdapterViewHolder, assigns that to a local holder, and then returns it. The local does nothing, so I can return the new holder directly. In onBindViewHolder the time text is set from "" + timeHour_text + timeMinute_text + ":" + timeSecond_text. timeHour_text is already a String, so the leading empty string only adds noise and the concatenation produces the same result without it. For durations under an hour timeHour_text is empty, and the output still starts with the minutes, such as "02:05".

I am leaving the ""+ on the game_reached value alone. That value comes out of a map and may not be a String, so the concatenation is probably doing a real conversion, and touching it is outside this cleanup. Nothing else needs to change. A test would bind an item and check that tvTime shows the same text as before, with and without hours, for example "02:05" for 125 seconds.